The status overview shows the pet's hunger against a hard-coded "/100". The hunger ceiling is being made a single named value shared with the feeding logic. If that ceiling ever changes, the screen would show a wrong maximum. The display should always show the real hunger maximum.

Right now StatusOverviewView builds the hunger text from (int) pr.getHungry() plus a literal 100. In the growup logic, eating a good with a negative getIncreaseHungry currently adds a flat 100 too. That logic is moving to PetRecord.MAX_HUNGRY, and its comment will say this fills the hunger. The number 100 would then be copied in two places, and the overview could quietly stop matching the real cap. So I am pointing the overview at PetRecord.MAX_HUNGRY as well. It should still hold 100, so nothing on screen changes today.

Happiness still uses a literal 100 here. I am leaving it alone because there is no happiness constant to refer to yet. Other places that format or clamp hunger with a bare 100 probably need a look too. A test should check that the petHungry text ends in "/" + PetRecord.MAX_HUNGRY, and that a negative-hunger good raises hunger by that same amount.